Opening a report with a saved bookmark does not bring back the bookmark's saved parameters. A request that names a bookmark through rdBookmarkID, optionally with rdBookmarkCollection, should get that bookmark's LinkParams as request variables. If the request already carries a value for a parameter, that value should win. This lets users return to saved report states by bookmark ID alone.

The class already reads bookmark collections. subRunDataLayerBookmarks uses subGetBookmarkCollection to load the <rdBookmarks> document into an ObjectRefWrapper. Nothing yet turns a requested bookmark into request variables, so a link carrying only rdBookmarkID arrives without its parameters.

I'll add a handler taking (rdState, Object) that returns at once when rdBookmarkID is empty. Otherwise it loads the collection through subGetBookmarkCollection, passing rdBookmarkCollection and rdBookmarkUserName from the request, which probably falls back to the user's own collection when the collection name is blank. Reusing that loader keeps the lookup identical to the data layer's. It then selects /rdBookmarks/Bookmark[@ID=…]/LinkParams/@*. The ID goes through rdUtility.XPathQuote, so an ID containing quotes cannot break the query. Each attribute is copied with SetRequestVar only when sGetRequestVar returns empty for that name, so explicit request values still override. An unknown ID matches no nodes and changes nothing.

I still need to confirm what registers this handler for requests. Tests should cover: a bookmark's params being applied; an existing request variable surviving; an empty rdBookmarkID doing nothing; and an ID containing quotes resolving correctly.